The onboarding test hard-codes "50" as the expected storage percentage, taken from Robolectric's reported 4 GiB free of 8 GiB. Storage is now mounted from the host machine's disk, so the screen shows that disk's usage and the fixed value fails. The assertion should expect the real disk usage.

In OnboardingTest, the step that checks the result screen asserts tv_number_result is "69 kB", tv_storage is "50" and tv_ram is "63". The comment explains the "50": Robolectric's device reports 4 GiB free of 8 GiB. The comment I'm writing says Screens.mountStorage backs the device's storage with the host's disk, which I still need to confirm there. If so, tv_storage reflects whatever machine runs the test, and a constant will break on most machines.

I'll compute the expected value in the test the way the screen probably does: read total and usable space for the root File, take used as total minus usable, and round the percentage. Rounding has to match the production formula exactly, or a value near .5 will be off by one, so I'll check that code. Free space can also shift between render and assertion, which makes the test slightly flaky. The "69 kB" and "63" assertions stay as they are.